The shared account screens for changing the leverage and picking a country cannot be opened in the app yet. The dependency graph has no view models for them, and nothing feeds the store the account part those screens read: leverage, countries, one-time password handling. Flows such as the tax-number flow need to open the country picker, list the countries, mark the flow's current country and hand the user's pick back to the flow. The leverage screen needs the same wiring. Until this is in place those flows stop at a screen that cannot get its view model.

Today the app component builds a fixed set of singletons through its numbered SwitchingProvider, up to index 28 (SnackbarMessageController). The list of start-up steps has exactly one StartUpStep, for StartUpState, and it feeds AppStore at index 24. The screen-level view model map knows four view models: AuthActivity, ListIntro, MaintenanceDialogFragment and ChangeName. It also has a matching list of key strings. A LeverageChangeViewModel or SelectCountryViewModel requested through the default factory therefore has no entry, and the screen cannot start.

The new SelectCountryViewModel takes the ChartDataSource store, a CountryRepository and the Navigator. It dispatches CountryAction.Loaded into the store, and the test reads app.store.accountSlice().countries.selectedCountry, so the store must actually hold an AccountSlice with a reducer that handles country actions. That is the real gap: the view models alone are not enough, because the store has no account part. I give the slice its own StartUpStep<AccountSlice> and append it to the step list beside the StartUpState step. That mirrors the existing step rather than hand-wiring a second store. Its reducer comes from UserAccountsReducer().get(). Its middlewares are the LeverageRepository and a OneTimePasswordViewModel2, because the leverage change probably needs both the session and an OTP confirmation.

The middlewares bring their own dependencies. LeverageRepository takes the session cache and the token holder. OneTimePasswordViewModel2 takes the api, the token holder, a LoadingState, a MessageNotifier and the application. I give LoadingState and MessageNotifier (bound to ToastMessenger on the application) their own DoubleCheck-wrapped providers, so the OTP model and anything else share one instance. CountryRepository takes the api. These become indices 29 to 34, each initialised in order after helperBProvider, and each has a matching branch in the app-level switch.

The ordering needs care. The step list at index 23 now calls accountSliceStepProvider.get(). All providers are lazy DoubleCheck wrappers, so it only matters that the field is assigned before anything resolves the store. The assignments run during construction, before any get(), so that holds. It is probably worth checking that nothing resolves AppStore eagerly inside that initialisation block.

At screen level I add indices 4 and 5. LeverageChangeViewModel takes the store and the navigator. SelectCountryViewModel takes the store, the country repository and the navigator. I add both to the provider map and to the key list with their fully qualified class names, and I import both classes. The key strings must match the class names exactly, or the factory lookup misses.

The test pins down the whole path through the real component. The flow opens the picker with settings that name "DEU". The list shows the enabled countries by name with Germany picked. Tapping France and pressing the button closes the picker, sets the action's country to FRA, and sets the store's account slice to FRA. The test for includeDisabled checks that "United States" appears last and that the button stays disabled with nothing picked. The store assertion only passes if the AccountSlice step is registered and its reducer is wired, so the test covers the store wiring as well as the view model.